The socket listener code is hard to read. Its log messages and connection addresses are built through long chained string-buffer calls. There is a stray time call whose result is ignored. The dispatch method's parameters have vague names like streams1, streams2 and text. The same vagueness shows up in neighbouring classes that use one-letter constructor and setter arguments. I want this code to read plainly, with meaningful names and ordinary string building. Log output, connection addresses and dispatch behaviour must stay exactly as they are.

Right now openServer calls System.currentTimeMillis() and throws the result away. It then builds the "Obtaining socket connection" message and the "socket://:" address with new StringBuffer().append(...).toString() chains. The InterruptedIOException handler in run builds its "msg: : " line the same way. None of this changes behaviour; it is just noise. Plain concatenation produces the same strings, and a null exception message still renders as "null" either way. The ignored timestamp has no effect, so I can drop it. ObjectPool has the same leftover call in its low-water-mark update, and I'll remove it there too.

In dispatch, the names streams1, streams2, text and task say nothing about their roles. I'll call them link, peer, label and session, because the method configures a ProtocolSession with them. I'll keep the order, the false return when acquire yields nothing or is interrupted, the setState(pool.inUse()) report, and the notify-or-start branch exactly as they are. I also want to drop the explicit cast on the pool's acquire result. That only compiles if acquire's declared return type is assignable to ProtocolSession, so I still need to look at the pool's declaration. If it returns Object, the cast has to stay. The broader alternative would be a formatting helper or a restructured logging path, but that goes beyond a readability pass.

The same naming cleanup applies in HostProbe and SocketSession. There I'll replace h, p, n, m, t and l with host, port, server, poolSize, stats and label, qualifying with this where a parameter now shadows a field. A test should pin the exact logged strings, the opened URL "socket://:" plus the port, and the dispatch outcomes for both an empty pool and a reused live worker.